In DexVerifier's marker-reporting loop, the list returned by UsageStore.getMembers(key) is held in a local named "types". The name hides what the list holds and can be mixed up with the null-name type entries described in the nearby comment. The local should be named for what it holds, and behaviour should stay exactly the same.

When addMarkers is set, the loop walks each usage key and fetches the store's member names for that key into a local called types. If that list is empty, every recorded node is reported with message "1". Otherwise only named entries missing from the list are reported, at their recorded positions. Calling the list types makes the empty-size check and the contains(name) check read as if they were about types. The comment next to it also talks about null-name type entries, which are a separate idea, so the name invites confusion.

I am only renaming the local to members, which matches getMembers, and updating its two uses in the size check and the contains check. Nothing else in the loop depends on the name, and the logic, messages and isField handling stay untouched. No new test is needed beyond the existing marker tests still passing unchanged.